The order detail screen calls the pull-to-refresh list and the event bus through cryptic one-letter methods (j(), EventBus.a().c()). It should call them through their readable public names, so the screen builds against the real libraries and its intent is clear to maintainers.

In OrderDetailActivity, both onResult callbacks (cancel and order-detail load) set progress type 3, then call mOrderRefreshListView.j() before checking the response. That call means "stop the refresh spinner." On a successful cancel, the screen sets mOrderState to "已取消" and posts a Message with what = 3 through EventBus.a().c(message). These single-letter names are unclear and probably don't match what the pull-to-refresh and event-bus libraries actually expose. The same pattern runs through ShopMonthOrderActivity, ShopAllOrderActivity, the achievement screens, and the chart setup code, so they all move to the named API together.

I'm only renaming: j() becomes onRefreshComplete(), and EventBus.a().c() becomes EventBus.getDefault().post(). Behaviour and order must stay the same. The spinner still stops on null or error responses, and the message with what = 3 is still posted only when errno is 0. Any screen that listens for that message still needs a look, since it must register through getDefault() to receive the post. The check worth making is that the cancel action still updates the header and that listeners still receive the message.